The preview box in the photo editor has fallen out of step with the editor's view model. It still asks the view model whether editing is on, which tab is open, what the crop rectangle is, and whether the original is being shown, using accessor names the view model no longer offers. The crop tool, the compare button and the compare icon and tint need to follow the view model's current state again. Otherwise the preview cannot be built, or it reacts to the wrong state.

Today the preview box makes every decision through four view-model accessors: isEditing(), getTab(), getCropRect() and isShowingOriginal(). Crop mode is chosen when editing is on, the Crop tab is open and some bitmap is available. The compare button appears only in the Adjust or Filter tab while editing, and only when the caller's bitmap is there. While the original is shown, the button swaps both its icon and its tint to the highlighted pair. The editor state now exposes these values differently. The edited flag is an observable holder, isEdited, which I read through getValue(). The tab is getSelectedTab(), the crop is getCrop(), and the comparing flag is read with isComparing(). Elsewhere, the command action now sets that flag through setComparing(true) rather than writing the holder directly, so the comparing state probably has a proper getter/setter pair that I can read here.

I could add old-name aliases on the view model so this file stays untouched. I would rather not keep two ways to read the same state, because they would drift again. I want every consumer to read the same accessors. The isEdited value comes back untyped, so I cast it to Boolean. If that holder could ever hold null, the unboxing would throw, so I should check that it is always initialised. The icon and the tint both branch on isComparing(), so they have to switch together.

Nothing else in this file should change. The branch order, the bitmap guards and the scale maths stay as they are. A test should pin down three things. Crop mode shows only when the state is edited, the Crop tab is selected and a bitmap exists. The compare button shows only in Adjust or Filter with the caller's bitmap. The icon and the tint flip to the highlighted pair exactly while comparing is true.